The push listener is out of step with the rest of the streaming code. It still reads and writes pusher state through the old capture holder and keeps a push task object. It also calls older names on the network helper, the live score counters, the monitor and the stream profiles, which the surrounding code has moved away from. So stopping a push and collecting net-status statistics no longer line up with the shared state other screens rely on. The listener should work against the current pusher manager and the current monitoring fields, so that teardown, FPS and bitrate tracking, and quality reporting keep working as before.

Today `stopPush` takes the pusher from `ControlImageHolder.Holder.instance`. It stops either the camera preview or the screen capture, depending on `cameraMode`. It then detaches the listener, stops the pusher and unregisters the headset manager, and clears the `capturing` and `active` flags. Only when `handlerRunning` is set does it quit the handler's looper and drop the `task` reference. The net-status handler reads the same holder in two more places: its `active` flag replaces the reported FPS with `fpsInit`, and its pusher's config supplies the hardware-accel check. Everything else in that handler writes into `LiveScore` and `LiveMonitor` through method and field names that have since changed.

The need comes from the move to `PusherManager` as the single owner of pusher state. Other files are being aligned to renamed constants and types around the same time. The old holder's fields map onto the manager's accessors. `pusher` becomes `getPusher()` and `cameraMode` becomes `isCameraLive()`. `headsetMgr` becomes `getHeadsetManager()`, and the two flags become `setPushing(false)` and `setPaused(false)`. The `active` read in the FPS path therefore becomes `isPaused()`. I keep the FPS substitution exactly as it is, so a paused push records `fpsInit` and is never flagged as low FPS. I considered keeping the old holder as a thin shim over the manager. That would leave two names for the same pushing and paused state, and it is probably simpler to point this listener straight at the manager.

The rest is a rename sweep that must keep behaviour the same. `record` becomes `addSample` on the sampled stats, and `thresholds` becomes `pushThreshold` in the speed, FPS and CPU checks. `cpuApp` becomes `cpu`, and `codecType` becomes `videoEncodeType` for event 1008. The zero-bitrate counters become `codecVraZeroCount` and `codecAraZeroCount`, which matches the codec bitrates they count. On the monitor side, `currentBitrate` becomes `sendBitrate`, `resolutionStartTime` becomes `startTime`, and `recordResolutionDuration` becomes `accumulateDuration`. `StreamProfiles.getResolution(int)` becomes `getHeightForProfile`, and `initialVideoRate1` becomes `initialVideoRate`. The network refresh goes through `NetworkUtil2.getInstance(context).onNetworkChanged()`. I need to check that each new accessor behaves like the old field, especially that `isPaused()` means what `active` meant here.

The `task` field gives way to a `HandlerThread` reference, `netStatusThread`, which is cleared under the same `handlerRunning` guard. I also add a volatile `pushStopped` flag beside `pushStarted` for the stop state. Where it gets set and read still needs a look, and I must not let its absence change the current teardown order.

Several edge cases must hold. The capture and headset cleanup still runs on every `stopPush` call, even when `handlerRunning` is false, and a null pusher skips only the stop calls. A null handler must not be touched. In the 1005 path the resolution duration stays in whole truncated seconds. `currentResolution` and `startTime` move only when the resolution actually changes, while `sendBitrate` is updated on every 1005 and 1006. The pre-push 1005 branch uses the new profile lookup too.

Tests should cover several cases. `stopPush` should be exercised with a camera push, a screen push and no pusher, with `handlerRunning` both true and false, checking that pushing and paused end up false and the thread reference is cleared only in the guarded case. A synthetic net-status bundle should land in `addSample` on the expected stats. With the manager paused, the recorded FPS should equal `fpsInit`. Event 1005 with an unchanged profile should leave `startTime` alone, and 1008 should set `videoEncodeType`.